The SDK manager is the single entry point integrators use to configure the RPC layer, but it cannot yet plug in a custom reply parser or a serializer for a particular encoding. Integrators should be able to supply these through the manager without touching the RPC internals. The setter and interceptor methods on the manager should also have clearer names that say what they configure.

PAISdkManager currently holds a params provider and a ServiceFactory, and it forwards interceptor registration straight to RpcManager.registerInterceptor. RpcManager keeps the process-wide RPC state. That state includes a ResponseParserFactory, which is created with a default instance, and a map of SerializeFactory keyed by SerializeType. Nothing on the manager reaches either of these. To change how replies are parsed or how a method's body is encoded, an integrator would have to call RpcManager directly, which breaks the facade. The manager also imports LogLevel from a logging package, while RpcManager and RpcProxy use the log package. That import needs to move so both sides agree on one type.

My plan is to add thin forwarding methods, setResponseParserFactory and addSerializeFactory, that delegate to RpcManager. The naming reflects the data: one parser factory replaces the default, and serialize factories accumulate per encoding. At the same time I'm renaming setFactory to setServiceFactory and registerInterceptor to addInterceptor, so the four setters read consistently. The renames break existing callers, so every caller still needs to be checked and updated. I also need to confirm that RpcManager actually exposes setResponseParserFactory and addSerializeFactory with these signatures. For tests, I want to cover three things. First, a factory passed through the manager should end up in RpcManager. Second, adding an interceptor twice for the same class should still leave a single entry, since RpcManager replaces an existing interceptor of the same class. Third, passing a null interceptor should do nothing.